The startService test only checks the first init. It does not cover what happens when the service starts again within the init interval, which should call back without a new /publisher/init request, or show that updateService always re-initialises. The throttling behaviour should be pinned so that regressions show up.

Today StartServiceTest checks that startService posts /publisher/init and stores the config with its proximity UUIDs, instance id and demo mode. It stops there. Nothing checks that a second start soon after the first skips the init call, and nothing checks that updateService forces one. I want both in the same test. That way the first init has just happened and the interval has surely not passed, so I don't need to fake the clock.

After the existing asserts I call SdkRig.start(true) again. Then I search SdkRig.calls() for "/publisher/init" starting past the first match, at offset init.length(), and it should not be found. I am assuming start(true) blocks until the callback, which I still need to confirm. updateService probably runs asynchronously, so for that part I wait with SdkRig.await until a second "/publisher/init" shows up in the calls. I also update the class comment to describe the new expectations.